Two comments in the navigation drawer code name fields that don't exist: appState.memberIndex and a flagFu flag. The code actually uses loadedAppCustomize.memberIndex and activity.showMemberMenuItems. Anyone reading the comments to learn how member entries are placed or hidden gets sent to the wrong place. The comments should name the real fields.

The Javadoc on moveMemberItem says the first entry containing "MEMBER," goes to appState.memberIndex. The index it means lives on loadedAppCustomize.memberIndex. In the visibility check, the comment says MEMBER items stay hidden unless flagFu is set. The condition right below it tests value.contains("MEMBER") and !activity.showMemberMenuItems, so the comment names a flag the check doesn't read. Both comments are probably left over from older names.

I'm only fixing the comments, so behaviour stays exactly the same. The rest of each comment still matches the code: the move is skipped when moving is disabled, when the position is 1 or negative, or when there is no member entry, and the MEMBER rule overrides the item's own flag. Since nothing executable changes, no test is needed. I should still search the project for other mentions of appState.memberIndex or flagFu that have the same problem.